In FloatBallManager, the code that re-measures the float menu after its background is changed stores its measure specs in variables named `w` and `h`. A few lines later `width` and `height` hold the real measured size. I want the spec variables renamed so nobody confuses a MeasureSpec with a pixel size. Behaviour must not change.

Right now, after `floatMenu` gets its left or right background drawable, the code builds two UNSPECIFIED measure specs with size 0. It calls them `w` and `h`, passes them to `floatMenu.measure`, and then reads `getMeasuredHeight` and `getMeasuredWidth` into `height` and `width`. Having both `w`/`h` and `width`/`height` in the same few lines invites mixing them up. That matters because a MeasureSpec packs a mode and a size into one int and is not a pixel size.

I'll rename the two specs to `widthMeasureSpec` and `heightMeasureSpec`, which are the parameter names Android uses in `onMeasure`, and pass them to `measure` in the same order. The spec values, the measure call and the later reads of measured size all stay as they are, so there is no behaviour to test. I only need to confirm that `w` and `h` have no other uses further down in this method.